The sport strips show sport names in English ("Football", "Basketball", "Tennis") while the rest of the screen is in Serbian. The early payout title already reads "Fudbal – rana isplata", yet its own strip says "Football". Sport names everywhere should appear in the app's language.

In this early payout test, the strip's three items are expected to end with "Football", "Basketball" and "Tennis". The second item is expected to be the count of sport 55's early payout events followed by "Basketball". The title assertion, however, already expects "Fudbal – rana isplata". So the screen mixes a localized header with sport names that are probably passed through as the offer gives them. Other screens show the same split: the league header on the sport offer and deep link tests reads "Football - England - England League", and the live and search tests expect English names too. The casino page tabs ("Slots", "Jackpots", "Tournaments") have the same issue.

Once sport names are shown in the app's language, this test should expect "Fudbal", "Košarka" and "Tenis" in that same order. The second item should still pair the event count from server.gardeRelEvents(55) with "Košarka". The title assertion does not change. In the league header, only the sport name is translated. Region and league names such as "England League" keep their given form, so the league header becomes "Fudbal - England - England League". The other tests need the same updates wherever they wait for or tap a sport label. The casino test also needs care: its page title now uses the same word as its tab, so the lookup has to exclude the selectable tab node.